In the video list screen, clicking a breadcrumb cuts the navigation path down to the crumbs before the clicked one before the clicked folder has loaded. If that load fails, the error alert appears, but the breadcrumb bar and the path stay in a broken, shortened state. The user is then out of sync with the folder actually on screen. A failed breadcrumb navigation should leave the existing path untouched. The path should change only when the clicked folder's contents load successfully.

Right now the breadcrumb click handler builds a new list holding the crumbs before index finalI and assigns it straight to arrayNavegacion. Then it shows the progress dialog and starts the reload. The success branch of the folder-loading task appends carpetaSeleccionada, so on success the path ends up right: [Raiz, A, B] with A clicked becomes [Raiz], then [Raiz, A]. On failure nothing restores the crumbs, so arrayNavegacion stays at [Raiz] while the screen still shows B. Later breadcrumb clicks and appends then act on a wrong path. The cause is that the truncation happens eagerly.

I'll keep the truncated list in a separate field, arrayNavegacionPendiente, and leave arrayNavegacion alone during the click. In the folder task's success path, just before appending carpetaSeleccionada, I swap in the pending list if there is one. Then I clear the pending field in the cleanup that runs next to progressDialog.dismiss() in both tasks. A comment there says that cleanup runs on every outcome, so a stale pending path can't leak into a later, unrelated folder open. Clearing it also means a normal folder open, with no pending list, keeps appending to the current path as it does today. I could snapshot the old path and restore it on error instead, but that adds a restore to every failure branch. Deferring the swap to the one success point is simpler.

For the root crumb, the root task rebuilds the path itself. I still need to check that it does so without relying on arrayNavegacion already being truncated, and that it doesn't read the pending list. A test should pin down two cases. A failed load after clicking a middle crumb leaves the path and breadcrumbs unchanged. A successful load gives [Raiz, A].